The home base activity has confusing names. The public permission method is called justPermissstiom, which is misspelled and says little, and two locals, str and btn, are vague. These names should read clearly so callers and future readers know what each one does.

In HomeBaseActivity, justPermissstiom asks PermissionsManager for permissions, and both of its callbacks are empty. The onDenied parameter is named str, though it probably holds the denied permission. In setTitleBackGroundResource, the ImageView taken from iv_title is named btn, which suggests a button when it is really the title image. None of these names change behaviour, but they mislead anyone reading the class. I want to rename the method to checkPermissions, the parameter to permission, and the local to titleImage. The bodies stay exactly as they are: the empty callbacks, the cast, and the setImageResource call.

justPermissstiom is public, so callers in subclasses or other activities probably still use the old name. I need to search the project and update every call site, or the build breaks. The parameter and the local are private to this file. I am tidying BaseActivity's bindView2 to bindView alongside, so its callers need the same search. There is no behaviour change, so a successful compile and the existing tests are enough to check this.